When `proc` in `AbstractDataLoadVersion123` is handed a file that is not valid gzip, or that fails while the gzip header is being read, the underlying file handle stays open. Over many loads this leaks descriptors. Every path should release the file handle.

Right now `proc` builds the stream in one nested expression, `new GZIPInputStream(new FileInputStream(inputFile))`. The finally block only closes `inGzipStream`, and only when it is non-null. The `GZIPInputStream` constructor reads the header right away, so it can throw an `IOException` on a corrupt or non-gzip file. When that happens, the `FileInputStream` has already been opened, but nothing holds a reference to it. The catch simply returns, and that handle is never closed.

I'll pull the `FileInputStream` out into its own local, `fileStream`, and construct the gzip stream around it. In the finally block I keep closing `inGzipStream` when it exists, because that closes the wrapped stream too. Otherwise, if `fileStream` is non-null, I close it directly and ignore any close exception, the same way the existing close is handled. Try-with-resources would be tidier, but that depends on the language level, so I'm keeping the existing structure. A test should feed `proc` a plain, non-gzip file and check that the file handle is released, for example that the file can then be deleted where open handles prevent that.